The calibration writer `writeCalData` takes its field descriptor as a type named like a burst-capture callback. That name clashes with the real capture callback in the capture testlet and hides what the argument means. The signature should plainly take a calibration field, so tilt-calibration code can pass fields directly.

Right now `writeCalData(CalibrationInfoSource, byte[], BurstCaptureCallback snap)` imports `norritra.BurstCaptureCallback`. It only reads `snap.name()`, `snap.valueType` and `snap.offset`, so it treats the argument as an enum-like calibration field descriptor. Elsewhere, `CaptureTestlet` builds a `BurstCaptureCallback(this, 0)` as its burst capture callback, and that is being renamed to `ResultCallback`. Keeping the callback name on the calibration side would leave two unrelated meanings for one word. I will type the parameter as `CalibrationField` from `app.norritra`, the package `SensorCropCompensatorV4` already comes from. The body stays as it is, since it uses only the name, value type and offset members.

The new data testlet already builds its result table from `CalibrationField.rx.offset`, `sy.offset` and the others, so this fits. Every other caller of `writeCalData` still needs a check that it passes the new field constants. A test should pin down that writing a field puts its value at that field's offset in `cacheArray`, encoded according to its `valueType`, under the field's name.